VideoHomeFragment still builds against the old fragment base API. It extends BaseFragment with no type arguments, overrides initViews, and imports BaseViewModel from com.calrinex.ui.base. The shared fragment base now takes a binding type and a view-model type, names its setup hook initView, and provides BaseViewModel from the mvvm package. The fragment should compile and behave as before on the current base.

Right now VideoHomeFragment extends a raw BaseFragment() and overrides initViews(). Inside initViews it reads posId from arguments and casts binding to RefreshListLayoutBinding. The other fragments in this module are being moved to the same shape: BaseFragment<Binding, BaseViewModel>(), initView() as the override, and BaseViewModel imported from com.calrinex.mvvm.base. I expect that once the base is generic, this class will stop compiling. Both the missing type arguments and the renamed override would break it.

The fix is to declare the superclass as BaseFragment<RefreshListLayoutBinding, BaseViewModel>, switch the import, and rename the override to initView. The body stays the same, including the posId handling, where getInt yields 0 for a missing key, so posId is null only when there are no arguments. The `binding as RefreshListLayoutBinding` cast becomes redundant but is harmless, so I'll leave it for now. It still needs a check whether the base requires a createViewModel override, as FirstWeekVipFragment has. I should also confirm that RefreshListLayoutBinding matches the layout returned by getLayoutId. A test should check that the fragment inflates, that initView runs, and that refresh and load-more still page correctly.